When ElmerioButtonView leaves its loading state, the view's own enabled state and its stored text can fall out of step with the inner button. Callers that query the view afterwards get stale values. The styled attributes read at construction are also never recycled. After loading ends, the view should report the same enabled state and text as the button it wraps.

Today, when loading finishes, the else branch sets binding?.button?.isEnabled to enabledWhenFinished, restores binding?.button?.text, and hides the progress bar. It never touches the outer view's isEnabled, and it never goes through the view's own setText. So a caller that reads isEnabled on ElmerioButtonView, or reads the view's text, probably gets whatever was there before loading started. I plan to set isEnabled = enabledWhenFinished on the view itself and to call setText(text) next to the direct button assignment. That keeps any state setText manages in step without changing the existing button update. I still need to check that setText and an isEnabled override don't recurse into the loading logic or reset the progress bar.

Separately, in init, styledAttributes is read but never recycled. I'll call recycle() right after the last read, setButtonEnabled(styledAttributes.getBoolean(2, true)), and confirm nothing reads it later. A test should toggle loading on and then off with enabledWhenFinished false and true. It should assert that the view's isEnabled and the button's isEnabled match, and that the restored text shows up on both.